The push registration code and several other classes still cast values to types they already have. Examples are the serializer cast to XmlSerializer and String casts on results of AppsUtil.getELString and the properties map. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In PushRegisterThread the serializer is cast to XmlSerializer twice: once for setOutput(writer) and once for doc.write. The only reason for the XmlSerializer import is those casts. The declaration of serializer is probably a KXmlSerializer, and that class implements XmlSerializer, so the casts do nothing. I'll call setOutput and write on serializer directly and drop the import. I won't change what serializer is declared as, because its declared type already works for both calls. I should confirm that declaration before removing the import. The try/catch that returns whatever was written on failure stays as it is.

The same cleanup goes into the other classes. AppsUtil.getELString appears to return String already. PropertiesReader.getPropsMap() appears to be typed with String values. So the String casts in RespInitBean, MetricsThread, MetricsDataUploader and DBConnectionFactory can go. If the map is actually raw, the build will fail right away, so the compiler itself is the check. The existing output checks for the registration XML and the metrics payload should still pass unchanged.